The transcode task reports its results through a separate notifier class, while the rest of the SDK is being moved onto one shared callback class. Transcode finish, error and cancel events should go through that same shared entry point, with the result codes clients see today left unchanged.

Today FileTranscodeTask sends its results through TranscodeNotifier. When the cancelled flag is set, it reports "0" and then deletes the partial output file at status.getOutFilePath(). On an error return it calls notifyTranscodeError: -1 is reported as "0" and any other failure as "Error". TranscodeManager sends "Cancel" for a pending job through the same notifier. Meanwhile the audio frame classes and the uploader are being moved onto frame2.FramePool. The old util.FramePool becomes FrameQueue, so the name no longer collides. Probably the notifier role belongs in that one class too, so that listeners are not split across two dispatch paths.

I am only changing the call target. The codes and the cancel cleanup stay as they are. frame2.FramePool needs static notifyTranscode and notifyTranscodeError methods that take a String and a TranscodeStatus. I still need to check the other callers of TranscodeNotifier. A test should pin down four cases: a cancelled run reports "0" and removes the file, -1 reports "0", other failures report "Error", and a manager cancel reports "Cancel".